Sampled instruments play at the wrong pitch, and reversed ping-pong samples start from the wrong position. The per-voice playback rate is computed from the sample's loop start instead of its sample rate. The ping-pong start offset is spread over a span computed from the sample rate instead of the loop start. The two values are swapped everywhere they are read. Every rate calculation and every ping-pong span calculation should read the intended value, so that notes sound at the right pitch and reversed loops start where they should.

The synth works out a voice's resampling step in several places. Each follows the same pattern: a multiplier times a value from `voice.view`, scaled by `2^(cents/3072)`, divided by `AudioBuffer.rateScale` times a constant, rounded, and clamped so it never drops below 1. The comment on the first of these says that with equal sample and output rates and 0 cents the result is 256, and that +3072 cents gives 512. So the value from the view has to be the sample's own rate. Today every one of these formulas reads `voice.view.id`.

Separately, when a voice starts reversed on a ping-pong sample (`reversed && voice.view.solid`), the start position comes from the channel's pan value times a span, shifted right by 6. The comment describes that span as 2*length minus loopStart. Today the span is built as `length + length - voice.view.width`.

Taken together, the two uses look crossed. If `width` held the loop start, the rate formulas would be wrong. If `id` held the sample rate, the span would be wrong. Given the comments, the consistent reading is that `width` carries the sample rate and `id` carries the loop start. The code reads each one where the other belongs, which explains both the pitch error and the odd reverse start. Before editing, I still want to check where the view object is filled in, to confirm that reading instead of relying on the comments alone. Other parts of the project are getting accessors and fields relabelled at the same time, so this mismatch probably surfaced from that kind of pass.

I could rename the fields on the view type so the names match their meaning. That would touch every producer and consumer of the type, well beyond this file, and mix a naming question into a behaviour fix. The smaller correction is to swap the reads at each use site here. There are five rate formulas, near lines 231, 1114, 1450, 2002 and 3688, and three span calculations, near lines 1272, 1929 and 2153. All eight have to change together. A partial swap would leave some code paths, such as the per-tick rate update or the initial voice start, still using the wrong value, and that is harder to notice than a uniform error. The unusual multipliers in some rate formulas and the other arithmetic stay exactly as they are.

For edge cases, the clamp to at least 1 still applies, so very low pitches or a small value in `width` cannot stop the stream. The span stays inside the long multiply, which the comment says guards against overflow for large lengths. The check that position is not past `length << 8` still follows it. If `id` as loop start is 0, the span becomes 2*length, which fits the forward-plus-backward description. One thing still needs a look: whether anything outside this file reads `id` or `width` on the view with the old assumption. If so, it needs the same correction.

A test should build a view with a known sample rate and loop start. It should check that a voice at 0 cents, with the sample rate equal to the output rate, gets a rate of 256 in the paths that use the 256 multiplier, and 512 at +3072 cents. A second case should start a reversed ping-pong voice with a known pan and check that the start position equals pan times (2*length − loopStart) shifted right by 6. It should also cover the case where that position reaches the end bound.